Giving a block node a layout algorithm whose node carries the 0x200 kind flag fails without saying why. The constructor ends in a bare NullPointerException, and the setter quietly keeps the old algorithm. Both should fail loudly with a clear message that approach layout modifier nodes are not supported.

Both the `BlockNode` constructor and `setLayoutAlgorithm` check `aggregateChildKindSet & 0x200` on the algorithm cast to `DrawModifierNode`, and both call `ErrorLogger.fail()` with no argument. The setter's comment says a rejected value leaves the old algorithm in place without throwing. So `ErrorLogger.fail()` probably does not throw, and the setter just returns. The constructor only stops because of the `throw null` after it, which gives an NPE with no explanation. I want one failure call that carries the message "Approach layout modifier nodes are not supported" and actually throws. I will use `Require.fail` for this. It probably has to be added or checked in another file.

I keep `throw null` in the constructor and the `return` in the setter as the control-flow end after the call. I also keep the rule that re-setting an equal algorithm skips the check, and I update the setter comment so it says the setter throws. Tests should cover three cases. First, constructing with a flagged algorithm throws with that message rather than a plain NPE. Second, setting a flagged algorithm throws and `algorithm` stays unchanged. Third, setting an equal algorithm does not throw.